On the personal loan page, choosing a sender card changes nothing on screen: the choice is silently ignored. The page should show the selected card and react to it, using the card alias the way the other transfer screens now do.

In PersonalLoanPage, senderCardObserver is an empty Observer<CardData> lambda, so every emission of the selected sender card is dropped. Nothing updates the sender field, and nothing rechecks the form. The neighbouring observers, cardsStateObserver and receiverObserver, are also empty lambdas, but here the fix is only the sender card. Some other pages route their observers through shared index-dispatching classes such as TransferPageObserver and LiveDataObserver. Those are switching from showing the card number to showing getCardAlias. I'll follow that pattern and use PaymentInfoObserver with index 6 and this page, rather than writing another inline lambda that would drift from the other screens.

I still need to check that branch 6 of PaymentInfoObserver casts its target to PersonalLoanPage and its value to CardData. It should set the sender view from the alias and rerun validation. It also needs to handle a null or missing alias the way the other screens do. A test should post a CardData to the sender LiveData and confirm the page shows its alias and that validation runs again.